Dialog boxes in the game scene are sized from their own set of screen constants, which do not match the 176x220 screen or the dialogs on the poker screen. The dialog here should use the same box width and text and button insets as the poker screen's dialog, so dialogs look the same and fit the screen.

The dialog builder in GameScene reads three constants from Bounds. It uses dialogWidth and dialogHeight, currently 6 and 6, for the size and the setRange insets. It uses dialogGap, currently 160, as the box width assigned to view.width. I am cutting Bounds down to one set of values sized for 176x220. That set keeps paddingX and paddingY at 5 and changes totalWidth to 170, and the dialog-specific fields go away. PokerGameScreen.buildDialog already moves to paddingX, paddingY and totalWidth, so GameScene should read the same three. Keeping a separate trio of dialog fields would only duplicate values that describe the same box, and the two screens could drift apart again.

The width must stay aligned with the height. The local width and height feed setRange, and setSize takes paddingX and paddingY directly, so both have to change together. At 170 wide and centred on a 176-wide canvas (anchor 3, origin at half width and height), the box probably leaves about 3 pixels on each side. Any other reader of the removed Bounds fields, such as the margin, panel and slider ones, still needs a look and a replacement. A test should check that the dialog builds centred with width 170 and insets of 5, and that it stays inside a 176x220 canvas.